The waterfall callback interface that network loaders call back on uses method names that do not say what the methods do. "requestNext" actually hands the slot's next waterfall layer to its network. "preloadAd" runs once a loaded ad has been cached. "loadBackup", "onAdEvent" and "onRewardFinished" are just as unclear. Anyone writing a new loader or waterfall driver has to read each implementation to learn the contract. The methods should be renamed to describe the waterfall steps they perform, with all behaviour unchanged. Every implementer, caller and comment should use the new names.

The full-screen waterfall driver implements the callback interface with five void methods and isCacheEmpty. requestNext picks a queue in one fixed order: retry if getRty_cn() > 0, else bidding if isBidding(), else serial. It returns early when that queue is absent or empty. Otherwise it later pops the head layer under the class lock and hands it to that network's loader. preloadAd raises the slot's success count and queues CachedAdWaitTask when wfIsBf holds; otherwise it queues PreloadWaitTask. A null barrier turns it into a no-op. In this class, loadBackup, onAdEvent and onRewardFinished are empty. In the splash loader, requestNext sets the fallback flag and calls loadBackup with gdt when the first choice is tt, and tt otherwise.

The problem is the names, not the behaviour. "requestNext" does not say that it advances the waterfall by one layer. "preloadAd" reads as "start loading", but the loaders call it after a fill has been put into the cache. "loadBackup" in the splash loader is really "load a specific layer by id". The interface should read as the waterfall's own vocabulary: load the next layer, load a layer by id, retry, report whether the cache is empty, start the preload wait, and signal that the cache is ready.

I could add doc comments and leave the names alone, but the call sites would still read wrongly. I could also add new methods with defaults and deprecate the old ones. That only pays off when outside implementers exist, and every implementer here seems to be project code, so a plain rename is simpler. Parameter lists and return types stay exactly as they are, so only the identifiers move. Parameter names such as verify and eventType can stay for now, even if they read a little oddly.

Every implementer has to be renamed together: this driver, the splash loader, and probably the reward-video driver too, which still needs a look. The shared network loader also calls isCacheEmpty and the next-layer method on load failure, and calls the preload entry after caching. Because every implementation carries @Override, a missed rename fails compilation instead of silently creating a dead method. Comments that name the old methods also need updating. That includes the class doc, the constructor note about the null barrier, the comment before the head removal, the isCacheEmpty guard note, and the splash loader's fallback field doc. Otherwise they point at methods that no longer exist.

Tests should pin down that nothing changes. A failed load with a non-empty queue must advance to the next layer, and with an empty queue it must reach the listener's onError. The queue choice must keep the retry, then bidding, then serial order. The splash fallback must still pick gdt after tt and tt otherwise, and isCacheEmpty must turn true only after that first backup load. A null barrier must still make the preload entry do nothing.